Three Robolectric test classes (DietTest, ResultsActivityTest, TrainingListActivityTest) each carry their own private copy of the same recursive helper that finds a view by the text it displays. One copy is even named differently. Tests should share a single helper, so fixes and new tests don't drift apart.

Today DietTest and ResultsActivityTest each define a private static findByText, and TrainingListActivityTest defines an identical findText. Each walks the tree depth first. It returns the first TextView whose getText() contentEquals the target string, recursing into ViewGroup children, and returns null when nothing matches. The bodies are byte-for-byte the same apart from the name. Any change in matching behaviour, such as trimming or partial matches, would have to be made three times. I'd rather not do that, or have the copies quietly diverge.

I'll move the method into a small final, non-instantiable class, Views, in the root package com.eltelio.fitnessplan, on the test side, and static-import it. I'm not making a base test class, because these tests share no other setup. Callers in TrainingListActivityTest switch from findText to findByText. Each file then drops its android.view.ViewGroup import, which was used only by the helper. View and TextView imports stay, since the remaining code still uses them. The behaviour, including returning null, must stay identical, so the existing assertions keep covering it. No new test is needed.